The codec round-trip test only covers device data, parameters and tags. It says nothing about NBIFunction, whose function arguments are an untyped Object array. That array can hold request DTOs and boxed primitives, and an argument can contain arrays whose elements are subtypes of the declared element type. Nothing checks that such a function survives a write and read with each argument coming back as its own type. Nothing checks either that a subtype element, such as an SNMP parameter value struct inside a plain parameter value struct array, keeps both its own fields and the inherited ones. I want that covered.

Right now the test class holds a single static TYPES array with NBIDeviceData, NBIParameter and NBITag. The write and read helpers are hard-wired to it. write takes a varargs list of values and writes the i-th one with TYPES[i] as the declared class. read sizes its result array from TYPES.length and reads each element with TYPES[i]. So the helpers can only ever round-trip that one fixed trio of types, and a test for any other type cannot reuse them.

What I want to exercise is NBIFunction. Its functionArguments is an Object array, so whatever goes in must be written with enough type information to come back as the same runtime class, not as a string or a generic object. The interesting case is nesting. I take a SetParameterValuesDTO whose parameterValueStructs array is declared as ParameterValueStructDTO[]. Into it I put one plain ParameterValueStructDTO and one SnmpParameterValueStructDTO. If the codec serializes array elements by the declared element type, the SNMP element would lose its oid or come back as the base class. I also put a plain Integer 5 in the argument array to check that a boxed primitive in an Object slot comes back as an Integer.

Rather than duplicate the helpers, I make the type list a parameter. write takes a Class array first and then the values. read takes the xml and then a varargs Class list and sizes its output from it. The existing test passes TYPES explicitly, which keeps its behaviour identical, and a new FUNCTION array holding just NBIFunction.class serves the new test. I considered making the test loop over every field type reflectively, but an explicit per-call list is simpler and matches how the context API is driven: one declared class per element. The SerializationContext and DeserializationContext usage stays the same, including writeStartEnvelope, readStartBody and nextElement between elements.

The new test builds the nested structure, sets functionCode to 2, and round-trips it with a single element. It asserts that argument 1 equals Integer.valueOf(5). It casts argument 0 to SetParameterValuesDTO, which fails loudly if the class is lost. On the structs it checks the plain element's value "true". It casts element 1 to SnmpParameterValueStructDTO and checks its oid, and it checks the inherited name "sysName" on the same element. Those last two together pin down that the subtype is preserved and that base-class fields are still written for it, which is the case most likely to break if the serializer only walks one level of the hierarchy.

Since the DTOs live in ixlelix.hdm.functions.types.request and ixlelix.hdm.functions.types.struct, I import SetParameterValuesDTO, ParameterValueStructDTO and SnmpParameterValueStructDTO. NBIFunction is used unqualified, like the other NBI types, so it is probably in the same package as the test. I don't compare the re-serialized XML for the function case as the existing test does. The assertions on concrete values are more direct about what matters here, and the string comparison could depend on how subtype info is emitted.

The existing test's expectations do not change. Its only edits are passing TYPES to write and read, so if it still passes after the helper refactor, the refactor is confirmed not to have shifted behaviour. Whether the codec itself already handles the polymorphic array is what this new test will tell me; if it fails, that is the real bug to chase.